When the "adctc" control value holds fewer than two usable flags (for example a single number, or values where negatives get dropped), `applyAdCtcFlags` caches a short array. Such a value should fall back to both options on (1+1), the same as a missing or malformed value.

Right now `applyAdCtcFlags` reads "adctc" once, splits it on "+", converts each part with `toInt`, drops negative entries and caches the result in `adControlFlags`. A missing key or a non-numeric part ends up as null and turns into `intArrayOf(1, 1)`. A value like "1" or "-1+1", though, parses fine and leaves an array with fewer than two elements. Whatever reads the flags later probably expects two positions, so a short array either breaks on access or silently switches one option off. A value that filters down to nothing is worse: the empty array gets cached, and because the guard is `adControlFlags.isEmpty()`, parsing runs again on every call.

The fix I want is to require at least two flags after the negatives are filtered out, and to fall through to the same null → 1+1 default when there are fewer. That keeps every bad value on one fallback path. The other option, padding the missing positions with 1, would invent values for a config that is partly wrong. Extra flags past two are still kept. Tests should check that "1", "0", "-1+1" and an empty value each give [1, 1], and that "0+1" and "1+0+1" keep their parsed values. It is also worth checking whether any other code reads `adControlFlags` with its own length check that could now be simplified.